The player contract that the video detail screen relies on exposes its state as Kotlin properties. The player implementations and their callers expect explicit getter and setter methods instead, so the two sides no longer line up. The contract needs to expose plain accessor methods so playback, floating-window and purchase paths build and behave as before.

Today SuperPlayer declares currentTime, needFloat, buyView and detailAdapter as vals, and floatWindowMark and randomId as vars. A class implementing it must override those as properties. The implementing side probably declares ordinary functions such as getNeedFloat(), which Kotlin will not accept as overrides of a property. I could keep the properties and rewrite every implementer, but callers elsewhere, such as VideoDetailManager, are already moving to method calls like getSuperPlayerView(). So I turn each property into explicit methods on the interface. Each val becomes a getter, and each var becomes a getter plus a setter (setFloatWindowMark, setRandomId), with the same types as before.

Kotlin does not give property syntax for functions declared in a Kotlin interface. So every Kotlin caller that reads splayer.needFloat or assigns floatWindowMark or randomId has to switch to the explicit calls, starting with the getNeedFloat() check in VideoDetailManager. The other call sites still need a look. A test should check that the code compiles against every implementer, and that floatWindowMark and randomId return what was last set.